Screens across the app call getMethod with a bare 0 as the HTTP method argument, as Fragment5 does when it loads convenience types. Nobody reading that call can tell it means a GET request. Every such call should name the method explicitly, so the request's intent is clear and the call stays tied to the HTTP library's own definitions.

In Fragment5, the URL is built and its host swapped for the saved server address from SharePreferenceUtil. It then calls getMethod with the literal 0, the tag "ConvenienceActivity", the method label "type" and true. Volley's Request.Method.GET is 0, so the literal works today, but it is a magic number. The same pattern repeats in ConvenienceActivity, ParkingActivity, OpenDoorActivity, MyAuthActivity and other screens.

I replace the literal with Request.Method.GET and import com.android.volley.Request. Since the constant has the same value, behaviour does not change. I prefer this to a local constant or a dedicated GET wrapper on the base class, because it keeps one source of truth and needs no change to getMethod's signature. Every other caller passing 0 needs the same edit. Some of those files, MyKeyManagementShareActivity for instance, may already import Request, so that still needs a look. A test would check that the request sent from this fragment is a GET to the rewritten URL with the "type" label intact.